The game screens and other shared helpers cannot reach the application context through the common holder that SdkManager's initialization leaves unset, and they cannot read the configured music paths from SdkManager, which has no public way to return them. Initialization should make both available to the rest of the app.

Today SdkManager.initialize stores the application context only in its own static field, and musicPath and musicPath2 are private fields with setters but no way for callers to read them back. The new game screens and helpers probably rely on AppContextHolder for a context and need the music paths to play the rope's sounds. Passing a context down to every caller would be invasive. I'd rather have initialize push the same application context into AppContextHolder right after storing it. I use the application context and not the activity context, so the holder never pins a screen.

I'll add two plain getters, getMusicPath and getMusicPath2. Either can return null if it was never set. Callers of AppContextHolder before initialize still see no context, so initialize has to run first. A test should check that after initialize, AppContextHolder returns the application context, and that the getters return whatever the setters stored.